The fingerprint code is hard to follow and doesn't fit together. The login prompter asks for a settings factory type that doesn't match what the rest of the app provides, and some fingerprint helpers and checks have unclear names. Consistent, readable names are wanted everywhere.

Right now `FingerprintPrompter` takes a `SettingsFlags.Factory` and asks the created `SettingsFlags` `isFingerprintEnabled()` and `isFingerprintSupported()`. Elsewhere the pieces use other names. The enum singleton supplies a `SettingsFlags.FingerprintHelperFactory`. `FingerprintSettingBinder` holds a `d_2` and gates its preference write on an unclear `b()`. Several factories implement `b_2` or a `Factory` from the fragment package instead of Dagger's `dagger.internal.Factory`. So the prompter's dependency probably doesn't line up with what the graph binds, and nobody reading the binder can tell what it checks.

I'll switch the prompter and `FingerprintPrompterFactory` to `SettingsFlags.FingerprintHelperFactory`. I'll call the two checks `isEnabledBySettings()` and `isFingerprintAvailable()`, so the binder and the prompter share one name for the availability check. I'll also point the factories at `dagger.internal.Factory`. I'm renaming rather than adding adapters, because a second alias would keep the confusion alive. Behaviour should stay the same. The prompter still returns early when `app.getSession()` is non-null. It still needs both checks true before touching the `FragmentManager`. I still need to check that `SettingsFlags` really has the renamed methods with the old meanings. A test should pin down that the dialog appears only when both checks pass and no session exists, and that the binder stores `FINGERPRINT_AUTHORIZATION_KEY` only when fingerprint is available.